When the user taps the located-city entry in the city picker, the value returned as "select_city" is whatever text the label happens to show, not the located city itself. Callers need the actual located city name back, with no "select_code", as before.

In SelectCityActivity the tv_location click handler first checks currentCity. If it is null or empty, it bails out. Otherwise it builds an Intent and puts tv_location?.getTextStr() under "select_city". That ties the result to the label's display text. The label could hold decoration or a placeholder, and since tv_location is nullable the extra could even be null. The guard already proves currentCity is a non-empty value, so that is what should go back to the caller. The reliable source is the located city name, not the view.

I'll put currentCity in the extra directly and reword the comment to say the located city's name is returned. The getTextStr import then has no other use here and can go; it stays available elsewhere. No "select_code" is added, which matches the existing contract. A test should check that tapping the location entry returns RESULT_OK with "select_city" equal to currentCity, whatever the label shows. It should also check that nothing is returned when currentCity is empty.